When a user logs out from the identity verification step, for example through its logout dialog, the logout tracking event does not record who logged out. Local user data is wiped before the event is sent, so the stored user id is already gone. We need the logout analytics event to carry the id of the user who is actually logging out, so that logouts can be attributed correctly. A regression test should guard this.

In IdentityAuthenticationPresenter, clearSession runs clearUserData first, then notifyLogout, then view.gotoLogin. The javadoc states that order on purpose. notifyLogout calls postLogoutEvent and trackLogout and then posts EventType.logout_success on EventBus. trackLogout presumably reads the stored user id when it builds the "Track" log line. By the time it runs, clearUserData has already wiped that id, so the event goes out without the user.

I could make trackLogout capture the id earlier and pass it along. The simpler fix is to change the order: call trackLogout first in clearSession, while the data is still there, and take it out of notifyLogout. Then notifyLogout only announces the logout, through postLogoutEvent and the EventBus post, and the order of wipe, announce, gotoLogin stays as it is. I also update the clearSession javadoc so it describes the new order. Before I do that, I need to check whether any other caller of notifyLogout depends on it tracking. If one does, that path would silently lose its tracking.

For the test I use the existing activity test class. It logs in, navigates to "/auth/save", and takes the IdentityAuthenticationActivity. It builds a presenter, injects the retrofit helper through PresenterMembersInjector using TLCApp's app component, and attaches the first fragment as the View. Then it calls logout. It gathers the ShadowLog entries for tag "Track" and asserts that they contain "logout user=42". I'm assuming the logIn helper stores user 42. That needs a check.